The birth-date and city fragment's binding types its click handler as XINJIEstimateFontinalProxy, whose name says nothing about which screen it serves. It should use the clearly named proxy for that screen, so layouts and fragments are easier to follow and wire up correctly.

AaFragmentBirthCityBinding declares its bindable mClick as XINJIEstimateFontinalProxy. It also exposes setClick and getClick with that type. The binding Impl casts the variable to the same class in setVariable, and uses that class as the type in setClick, in executeBindings and in each of the click listener paths. Those listener paths call methods such as yuyu_mayuan_kunling_xiuwei_zhihuan_ganqiang, whose purpose is unclear from their names. The proxy for the birth and city screen should be BirthAndCityProxy. I'll switch the import, the field, the abstract setter and the getter to that type, and I'll update the Impl casts and locals to match. Sibling bindings need the same treatment for their screens: the report binding, the mine binding, and the register and personality bindings, which move to LoginClickProxy.

The method names these bindings call stay as they are. BirthAndCityProxy therefore needs to expose every method the Impl invokes. It also matters where the layout XML declares the click variable type, which I still need to check. Any fragment calling setClick on this binding probably has to pass the new proxy type. A build that compiles the binding and exercises each click on the screen should confirm the wiring.